In NativeSqlDeviceWriter, the code that builds subdevice scope ids for deletion finds a subdevice's owning device with its own inline loop over the parent chain. This duplicates logic the project already keeps elsewhere. The lookup should use the shared owner-resolution routine, so every place finds the owner of a subdevice the same way.

When `device` is null, the writer currently walks from `subdevice` up through `getParent()` until some level returns a non-null `getDevice()`. It then builds `subdeviceScopeIds` from `owner.getId()` and each entry of `deleteSubdeviceIndexes`. `DeviceUtils.findDeviceForSubdevice` in the manager package probably does the same walk. Keeping a private copy here means the two can drift apart, for example if ownership rules change. So I will keep the explicit `device` when it is present and otherwise call the utility, which needs one new import and nothing else.

I still need to check that the utility really follows the parent chain and returns null, rather than throwing, when no owner exists. If it returns null, `owner.getId()` fails just as it does today. A test should cover three cases: a nested subdevice whose device is set only on an ancestor, a subdevice with its device set directly, and a non-null `device` argument taking precedence. Each should yield scope ids of the form "ownerId-index".